The project no longer compiles after a package reorganization. MyGallery now lives under the entry fragment package, and NetworkUtils, Logger, ToastUtils and ServiceLocator now live under core.image. Files still import them from the old locations, so the app can't be built or shipped until those references are updated.

This file still imports MyGallery from app.entry.widget and NetworkUtils from core.util. Those classes have moved. MyGallery now sits in app.entry.fragment, and NetworkUtils sits in core.image. The stale imports break compilation. The fix is simply to point both imports at the new packages. Nothing else in the file's logic needs touching, since only the package paths changed, not the class names or, presumably, their APIs. I could re-add shims in the old packages instead, but that keeps two homes for the same class. Updating the imports is cleaner.

The same breakage runs across many files. Some still use core.util for Logger, ToastUtils and ServiceLocator. Some use download.base.BaseLoadTask, which becomes download.task. A few import NetworkUtils from an unclear core.g package. All of these need the same kind of update. The real check is a full compile of the project. A quick search for leftover widget.MyGallery, core.util, core.g and download.base references should come up empty.